Every component in the Zest design system names the same idea in its own way. Colour arguments show up as foregroundColorRes, iconTintResId, labelTextColor or containerColor. Stroke size shows up as radius or size, and padding as spacing. This means people who use the library have to look up each component's signature before they can use it. The parameter names should be consistent across the library: StyleConfiguration, StrokeConfiguration, ZestButtonColors, ZestLabel, tags, cards and buttons. Every call site, including the weekly navigation style presets, needs to use the unified names so the project still compiles and shows the same results.

The weekly navigation model keeps a set of StyleConfiguration presets in a companion-style block: ActiveSelected and ActiveUnSelected, Skipped, Shift, Past and PastSkipped variants. Each one passes named arguments foregroundColorRes and, in most cases, backgroundColorRes. The values are colour resource ids from com.zendemex.weekly.nav.api.R.color, and some presets also pass useStriped = true. The unselected Active and Shift presets set only a foreground colour and leave the background at the default.

The underlying problem is naming drift in the design system, not anything in this file. The reschedule delivery styles build StyleConfiguration with iconTintResId, backgroundTintResId and containerBackgroundDrawableResId, and their StrokeConfiguration uses radius for what is really a width. Other call sites of the same stroke type pass size and colour. The card takes containerColor in one place and background in another. Buttons take buttonSize and buttonState. Tags take labelColor and horizontalSpacing. I'm settling on one vocabulary: foregroundColor, backgroundColor, drawableBackground, width, color, textColor, horizontalPadding, state, size, iconRes. I'm keeping the "Res" suffix out of the parameter name, even though the values here are still resource ids, because the other call sites drop it as well.

In this file only the argument labels change. Every colour resource stays where it is, useStriped stays on the four striped presets, and presets that have no background still omit it. That matters because the default background is whatever StyleConfiguration declares, and it should stay as it is. I'll confirm in StyleConfiguration's declaration that the parameters really are named foregroundColor and backgroundColor once that class is updated, because a mismatch here is a compile error, not a silent behaviour change. The reschedule presets pass StrokeConfiguration positionally after the named arguments. Kotlin allows that only if the positional argument still lines up with its declared position, so the parameter order must not move.

One alternative the code invites is to keep the old names as deprecated overloads so call sites could migrate gradually. For ZestButtonColors that partly happens: a secondary constructor taking containerColor and contentColor maps onto backgroundColor, which keeps older callers compiling. For the data-class style configurations, I'd rather rename outright and update every caller in one pass. Duplicate constructors on data classes get confusing quickly, and these presets are internal values we control. One call site swings the other way, since the badge box now passes containerColor, so I need to check that against the badge composable's current signature rather than assume the pattern.

Some edge cases need care. In the passwordless login toolbar, the old ZestButtonColors call passed contentColor = transparent and iconTint = neutral100. Under the new names, transparent goes to backgroundColor and neutral100 to contentColor. A mechanical rename that kept contentColor = transparent would give an invisible icon, so the meaning has to be mapped, not just the label. ZestLabel's parameters become backgroundColor and textColor, and the internal call forwards them positionally, so any other caller that uses named labelBackgroundColor or labelTextColor has to be found and updated. The files not included here probably contain more callers of StyleConfiguration and StrokeConfiguration, and they need the same sweep.

For tests, the most useful check is that each weekly nav preset keeps the same foreground and background resource ids and striped flag as before. A simple equality assertion per preset against the expected ids would catch a swapped foreground and background. Screenshot or Compose tests of the weekly nav, reschedule calendar icons and the toolbar back button would confirm that the renames did not change what is drawn, especially the toolbar icon colour and the dashed stroke width on the unavailable state.